The factories that declare logical types for the tree, block and network diagrams each spell out the same long builder chain for every simple data property (key, type, default, description key, modifier command). The tree and block factories also keep identical copies of the link type definition. The block and network factories each carry their own boolean-flag helper, and the two take different parameters. This repetition makes the declarations hard to read and lets the copies drift apart. Each definition should be written once in the shared Boolean base factory, without changing what any diagram defines.

In the tree factory, createEvent and createGate build every typed property with the full LogPropDefine builder chain. The chain sets key, type, defaultValueSupplier and descKey, then always uses CmdLogChgDataProperty as the modifier. createLink builds a LogTypeDefine with "GLOBAL_LINKS", xmlKey "link", baseName "L" and propNameDefined(true). It differs from the block factory's createLink only in the data type, log class and tool class. The network factory has flag(key, descKey, def), while the block factory has flag(key, descKey) with false as the default. Every call site in the network factory passes false, so the extra parameter does nothing.

I will move all of this into BoolLogDefineFactory, which both factories already extend and which already holds a text helper. A data helper will return the builder, not a built LogPropDefine. That way callers can still chain more settings before calling build. prop adds batchable(true), flag goes through prop, and link takes the three values that vary. I considered keeping createLink as an overridable method in each subclass, but the only differences are parameters, so a static helper with arguments fits better. I will also add a formula helper for FormatLogicals properties, because other factories are probably waiting for it.

Edge cases come down to keeping behaviour exactly the same. The old gate and event properties were not batchable, so they must use data(...).build() and not prop. The flags were batchable, so flag must keep that. Defaults must not change: GateType.OR and CvtLong(2) for tree gates, GateType.AND and CvtLong(1) for block connectors, NodeType.OR and CvtLong(1) for network nodes, EventType.BASE for events. The network flag calls must drop the third argument. The imports of CmdLogChgDataProperty, LogPropDefine and CvtBool in the subclasses become unused, and LogCCF in the base factory can use data too. The other subclasses of BoolLogDefineFactory still need a check for any methods they define that clash with the new protected static names.

A test should build the defines for each factory and compare every type's properties with what it produced before. That means checking key, type class, default value, descKey, modifier class and the batchable flag. It should also check the link type's typeNameKey, xmlKey, baseName, classes and propNameDefined.